The house-list rows in the aggregation adapter show stale or wrong content when the RecyclerView reuses them. A row that last showed the WeChat share card can keep that layout for a normal house item. The first row can pile up tags from earlier binds. The price-type icon vanishes for good once an item without a structured price is shown. Long house-type text is not shortened at all. The ranking badge can read "No.null". Each normal house row should look the same whether its view is fresh or recycled, and house-type text should be capped at eight characters plus "...".

In `convert`, the adapter has two branches. One fills the WeChat share card (`iv_bg`, `tv_wechat_intro`). The other fills a normal house row. The normal branch only writes the fields it cares about. It never says which of the two containers, `cl_card` or `real_layout`, should be visible. The share branch probably toggles them the other way. So a holder that last showed the share card keeps `cl_card` visible and `real_layout` hidden when it is reused for a house. I will make the normal branch start by setting `cl_card` to GONE and `real_layout` to VISIBLE. That keeps the whole view state for this branch inside this branch. I still need to confirm that the share branch sets both views explicitly too.

The tag reset has the same kind of flaw. `tagLayout.removeAllViews()` is skipped when `holder.layoutPosition` is 0. The comment itself says the clear is what stops a recycled row from stacking the previous item's tags. Position 0 gets bound again after notifies and scrolling, so its tags pile up. Guarding the clear by position does not make sense when the tags are appended fresh on every bind. I will clear unconditionally.

The price-type icon shows a one-way state change. The fallback branch, used when there is no rich price, sets `iv_car_price_type` to GONE. Nothing in the method ever sets it back. After a holder has shown one fallback item, every later item bound to it loses the icon, even with a full `price_type` and `price`. I could reset the icon to VISIBLE at the top of the branch. I prefer to set it to VISIBLE right where the spannable price is set. That pairs each branch with its own visibility choice, which is easier to follow than a reset plus an override.

The house-type text is a display bug rather than a recycling one. When `hometype` is longer than 8 characters, the code appends "..." to the full string. The ellipsis adds length instead of shortening anything. I will take `substring(0, 8)` and then append "...". The `length > 8` check guarantees the substring bounds are valid. A value of exactly 8 characters goes through the else path and is shown unchanged.

The floor badge check is `!TextUtils.isEmpty(ranklist_floor_code.toString())` and `(ranklist_floor_code == null || ranklist_floor_code != 0)`. For a null code, `toString()` gives "null", which is not empty. The second clause then explicitly lets null through, so the badge shows "No.null". I will change the inner clause to require non-null and non-zero. That matches the intent of hiding the badge when there is no real rank. The isEmpty check becomes redundant, but it does no harm, and I will leave it alone. I will also correct the nearby comments so they describe the new behaviour.

Tests should bind one holder to a sequence of items and check its final state. A share item followed by a house item must leave `real_layout` visible and `cl_card` gone. Binding twice at layout position 0 must leave only the second item's tags. A fallback-price item followed by a rich-price item must leave `iv_car_price_type` visible. A `hometype` of 9 characters must show its first 8 plus "...", while one of 8 must show as is. A null or zero floor code must hide `tv_car_floor`, and a nonzero code must show "No." followed by the code.